The session singleton's method for binding the current screen is called `obj`. The name says nothing about what it does, so every caller needs a comment to explain it. Rename it to something that says it sets the context the session uses. Update every activity and fragment that calls it so the project still builds and behaves exactly as before.

Across the app, screens get the shared `C_9999_52_Session` instance, call `check()`, then call `obj(...)` with an activity or `getActivity()`. In the home activity a comment above `check()` and `obj(this)` says the pair restarts the session timer and points its logout intent at this activity. The binding to a context is what `obj` provides, but the name hides that. Readers of the home activity's create, navigation-selected and drawer callbacks can't tell what `obj` does without opening the session class. I'll rename the method to `setContext` in the session class. That name follows the Java setter convention and matches its single argument.

This is a pure rename, so the call order and arguments stay unchanged. `check()` still runs first and the same context goes in. Because the method is public and called from many activities and fragments, every caller has to move in the same change, including the scroll, back-key and click handlers. Otherwise the build breaks. No runtime test is needed beyond compiling. A stale `obj` call anywhere, including files I'm not touching by hand, would show up as a compile error.